Opening an entry from this record list screen does not behave as it should. Selecting a row in the default mode, or in the first and second modes, does not reliably open the record the user has highlighted. History and status entries are not routed to their screens (533 and 534). After a status entry sets up screen 534, the app does not move there. The list view also needs to be set up the way the shared screen model now expects for chat rows. Selecting any row should open exactly that row on its proper screen.

Today the handler for a selection and getRecordId both resolve the logical record through recordController.getResultIndex(commandHandler.next()). The name suggests that next() moves the cursor rather than reading it, so the record read into the holder is probably not the highlighted one. The first and second modes hand that same value to EntryListForm.configure. I want every place that turns "the selected row" into a record id to read the current index without moving anything, so I'll use getCurrentIndex in all three spots.

The routing on holder.type compares against TYPE_ROOM and TYPE_INVITE. The screens these branches lead to, 533 and 534, belong to history and status entries. So the comparisons should use TYPE_HISTORY and TYPE_STATUS, and I'll make the same swap in getRecordId so both paths agree. In the status branch the code loads screen 534, stores titleKey in its errorCode, and then calls registry.setTitleFor. That only relabels; it never shows the screen. The call should be registry.navigateTo(titleKey, 534). DetailScreen and RestoreForm are also being moved to navigateTo on the registry in the same situations, so the call matches what the other screens do. The history branch only loads 533 and sets its flags, and I'm leaving that as it is.

createView builds an IndexedRecordSet over fields 0 to 4 but passes AbstractChatSession.defaultStyle as the third argument and sets kind and selectedIndex. The view's third argument is a separator, so it should get AbstractChatSession.FIELD_SEPARATOR. The view should bind its model to AppScreens.instance and set index to -1. I'll keep the -1, but its meaning changes. It no longer means "nothing selected". It marks the rows as chat rows, which AppScreens.visit reads by their fields. I'll reword the comment so nobody later "fixes" the -1 back into a selection sentinel.

Other screens are moving to the same names: DetailScreen and RestoreForm switch to show/leave, and DetailScreen also switches to addCommand2/removeCommand2. I still need to check that the remaining callers of setTitleFor and next(), and any remaining users of TYPE_ROOM and TYPE_INVITE, are updated too. A test should pin a few things. Selecting a row in default mode opens that row, not the one after it. A history entry makes getRecordId return 533 and a status entry makes it return 534. Selecting a status entry ends up showing screen 534. Any other type falls back to super.getRecordId(). In the first and second modes, EntryListForm receives the result index of the current row.